Several Robolectric test classes still carry imports they no longer use, such as android.os.Looper, java.time.Duration and java.util.function.BooleanSupplier, plus stray doubled blank lines. These trigger unused-import warnings and clutter the files. The tests should compile and behave exactly as before, just without the dead imports.

This test class, YdTk2SubjectItemActivityTest, imports Looper, Duration and BooleanSupplier, yet the waiting it needs now goes through the statically imported TestBackend.await. Nothing left in the file appears to name those three types. There is also a doubled blank line after the backend() setup method. The same leftovers sit in several sibling tests, including MyInviteCodeActivityTest, MyPointsActivityTest, NetManagerTest, ProtocolNewActivityTest, RegisterProtocolActivityTest and CourseClassifyActivityTest. In NetManagerTest and CourseClassifyActivityTest, the static shadowOf import is also unused.

I'll delete only the imports with no remaining reference and collapse the extra blank line. I won't touch test logic or the await helper. The risk is pulling an import that is still used, for example shadowOf, which other files still call. I'll check each file separately, and the compiler will catch mistakes. No new test is needed. The existing suites should simply still compile and pass unchanged.